The video-contact list adapter no longer fits the app's shared pieces. The base list adapter now expects subclasses to bind rows through a common hook and holds its items under a different field name, and circular avatars now come from the third-party CircleImageView library instead of the in-house widget. As a result, this adapter breaks the build. It needs to compile again and keep working as before: showing contacts, entering edit mode, and revoking a contact's authorization from the list.

Right now VideoContactAdapter overrides bindViewHolder, reads rows from mDataList, and imports CircleImageView from com.drabenor.xyzx.widget. PersonalListAdapter is moving from convert to bindData, and other screens are switching their imports to de.hdodenhof.circleimageview.CircleImageView. Both point to a shared contract: BaseAdapter's abstract binding hook is bindData(BaseHolder, T, int), and the in-house circle widget is going away. So I'm following that contract instead of keeping a local alias or a compatibility shim in the base class.

The changes here are small. I rename the override to bindData with the same parameters, swap the import, and point both uses of the old list at mList: reading the uuid sent as authorizionId in the ungrant request, and removing the row after a successful ungrant. I still need to check that BaseAdapter really exposes mList as a field subclasses can reach. I also need to check that the library view accepts whatever calls this adapter makes on picCir, and that the layout behind R.id.avater_cir now declares the library class, or the cast will fail at runtime. The ungrant callback still uses the position captured when the row was bound, which can drift if the list changes. I'm not touching that here. A test should confirm that rows bind through bindData, that ungranting sends the right authorizedId and authorizionId, and that afterwards the row is gone, edit mode is off, and the selection mark is cleared.